The Robolectric tests for the HeleBJ and Help editing screens decide that an activity has finished loading by checking the latest progress dialog. That is an indirect, fragile signal. The tests should instead wait until the activity's loaded data is actually present, so they don't depend on dialog state.

Today the HeleBJActivity test helper waits until the image RecyclerView holds two items and `ShadowProgressDialog.getLatestDialog()` is no longer showing. The HelpActivity test waits on the dialog alone. This ties the tests to how loading is displayed rather than to what was loaded. If the dialog is never created, `getLatestDialog()` probably returns null and throws. If it is dismissed before the data arrives, the wait passes too early. What the tests really need is for the activity's `Imgtbean` field to be populated.

I'll read that private field with Robolectric's `ReflectionHelpers.getField` and wait until it is non-null. This replaces the dialog check in both test classes and drops the `ShadowProgressDialog` import. For HeleBJ I'll keep the adapter item-count condition alongside it. A downside is that the tests now depend on the field name `Imgtbean` by string, so a rename would break them at runtime. Making the field visible would mean changing production code just for tests, so I'll accept the string dependency.